The search suggestions adapter still sets a click handler from the listeners package on named suggestion rows. Other screens are moving to shared click listener classes under app.ui, so this adapter should use the shared listener too, with tapping a named suggestion behaving as it does now.

Right now SearchSuggestionsAdapter imports ItemClickHandler from the listeners package. For a SearchItem.NamedItem it sets the title to the item's name and attaches a new ItemClickHandler built from the adapter, the search item and the integer 1. Section header rows set the history string and deal with the clear button instead. In related classes, listeners are being consolidated under app.ui: GiftCardViewHolder now uses app.ui.callbacks.ActionClickListener where it used ClickCallback. This adapter should follow the same pattern, so I will swap the import and construct ConfirmClickListener with the same three arguments.

What it means for the integer 1 to select a branch inside the listener is unclear, so ConfirmClickListener's handling of that value needs a check. It has to route to the same action as before. I also need to confirm whether anything else still references ItemClickHandler before removing it. A test should click a named suggestion and assert the same adapter callback fires with that SearchItem, and check that section header rows are unaffected.